When the hostel employee "add type details" screen is closed while its network request is still running, the late success or failure response can touch a fragment that is no longer attached. This can crash the app. Late responses should be ignored quietly, and the progress dialog should still be dismissed.

Right now the ResponseCallback in HostelEmployeeAddTypeDetailsNVFragment does its work as soon as the response arrives. In onSuccess it logs the response and parses it as JSON, and the rest of that branch probably updates views or uses the context. In onFailure it dismisses the dialog and then calls HelpUtility.showDefaultErrorMessage(getContext()). If the user leaves before the call returns, getContext() may be null and any view work runs against a detached fragment. That is the probable crash. The simplest fix is to check isAdded() at the top of each callback. I could cancel the request in onDestroyView instead, but I'm not sure the request API supports cancelling, so a guard is the smaller and more dependable change.

Order matters here. In onSuccess, if the fragment is no longer added, I dismiss progressBarDialogInstance before returning so the dialog doesn't stay on screen. In onFailure the dismiss already comes first, so the guard goes just after it. Similar callbacks in other fragments probably need the same treatment. A test should detach the fragment before the response is delivered and check that there is no crash, that the dialog is dismissed, and that no error message appears.